When the reader settings sheet opens and the learner's current language has no text-to-speech voice chosen, the voice row stays empty. The language should get the server's first voice automatically, so the reader can speak without extra setup. A voice the user already picked must never be replaced.

The default-voice helper, ttsVoiceDefault, reads the active language from viewModel.lessonState, reads and writes the voice map through viewModel.ttsStore, and observeTtsVoices is private and listens on ttsStore.languageVoices. ReaderSettingsViewModel has userSession, preferences and now a TtsRepository, but it probably has no lessonState or ttsStore. So I point the helper at userSession.currentLanguage() and at preferences.ttsVoices() and saveTextToSpeechVoices. I make observeTtsVoices internal and launch it from the view model's init in viewModelScope. I keep the early return when the language already has a voice, and I keep the read-modify-write of the latest map so voices for other languages survive. collectLatest still cancels an unfinished default check when a newer map arrives. Because the save emits a new map, that next pass returns early and the loop stops.

Saving a voice means the lesson-menu test must reset it. In teardown it clears the voice map and turns web voices off. The reader-settings test turns web voices on and waits for the TTS voice row to read "Lucía" for Spanish, which had no voice before.